The reminder tests use 2030 as the date for reminders meant to be in the future. That year is not far off, and once it is reached or near, the reminders may stop counting as upcoming. The tests should use a date far enough ahead to stay valid.

ViewReminderTest's save helper inserts each reminder through DataManager.insertReminderValues with the date "5/2/2030". The list test then expects the row to show "5/3/2030" with the alarm_on icon for the first reminder. The displayed value appears to add one to the middle field, probably a zero-based month shown as one-based. AddEventTest has the same problem: it expects "5/3/2030" and sets a Calendar to 5 March 2030. These fixtures stand for "some time in the future," and they will stop meaning that as the year nears. Any code that treats past reminders differently could then turn these tests red without any product change.

I could make the dates relative to the current time, but that would make the exact text assertions harder to read and format. Pushing the year to 2099 keeps every literal fixed and readable. Each matching pair has to move together: the stored date and the expected text in ViewReminderTest, and the expected text and the Calendar year in AddEventTest. The tests should still check the exact shown date, including the off-by-one field.